The network packet classes are hard to read because of cryptic names such as `s`, `mi`, `i` and `j`, and casts that do nothing. I want them tidied so the code is easier to follow. Nothing should change in what goes over the wire or how it behaves.

In PacketPC the constructor takes a parameter called `s` and stores its `hashCode()` as the context. In `fromBytes`, after reading the context int, it reads a byte called `mi` and loops that many times to build `GuiPC.Button` entries. These names hide what the values mean, so I rename them to `contextName` and `buttonCount`. The read order, the types and the loop bound all stay the same. The count is still a signed byte, so its range doesn't change, and the hash is still of the same string.

The same clean-up applies to the sibling packets. I use `buf` and `info` consistently, name the loop variable `line`, and drop casts that do nothing, such as the `(Integer)`/`(int)` ones and the `Object`-to-`Entity` cast. Nothing changes behaviour, so a round-trip test that serializes and deserializes each packet with the same result before and after is enough.